The points mall exchange screen drives its refresh layout through opaque calls: a single-letter method to start refreshing, and a single-letter method called twice, with casts, to register the refresh and load-more handlers. Nobody can tell what these calls do without guessing. The screen should use the layout's descriptive API so the behaviour is obvious and easier to maintain, while working exactly as before.

At the moment initData calls smartLayout.i(), and the comment above it only guesses that this starts a refresh which fires the REFRESH listener. initListener calls smartLayout.a twice. One call casts a lambda to OnRefreshListener and the other casts a lambda to OnLoadMoreListener, and overload resolution on those casts is the only thing that decides which handler goes where. That is fragile and hard to read. SmartRefreshLayout offers autoRefresh, setOnRefreshListener and setOnLoadMoreListener, so I'll use those. With the named setters the lambdas can be typed from the target, so the casts become unnecessary, and so do the imports for OnLoadMoreListener and OnRefreshListener. I'll also rewrite the initData comment as a plain statement, because autoRefresh clearly starts a programmatic refresh.

The behaviour must stay the same. Refresh still calls loadRecords(LoadType.REFRESH), load-more still calls loadRecords(LoadType.LOAD), and adapter.setOnLoadListener still calls finishLoad to stop the spinners. It is probably worth confirming that the library version in use exposes these names. A quick check is to open the screen and confirm that it auto-refreshes on entry and that load-more still pages.